The tutorial screen's view binding looks up its page indicator, pager and done label by hard-coded numeric view ids. When resource ids are regenerated, those numbers no longer match the layout, and the screen breaks. The binding should refer to the views by their resource names, so the tutorial keeps working whenever resources are rebuilt.

TutorialFragment_ViewBinding binds three fields: mInkPageIndicator, mViewPager and mDoneTextView. It calls Utils.findRequiredViewAsType with raw integers such as 2131297300. Those values only hold for one particular resource table. Once ids are reassigned, the lookup fails, and because these are required views it probably throws instead of quietly leaving a field null. The fix is to import ir.dradevo.kilid.R and pass R.id.dotsIndicator, R.id.viewPager and R.id.done, which are the names the tutorial layout should define. I will keep the field descriptions and classes as they are. I considered a comment mapping the numbers to names, but that still leaves the binding stale.

Other bindings in the project probably use literal ids too and need the same treatment. I also still need to confirm that the layout declares exactly these three names. A test should drive the real flow: accept the rules, land on the tutorial, and find the viewPager and done views by R.id. It should check that the done label reads "skip" until the last page and "done" after it. It should also check that each page shows its own title.